The search-list presenter factory, like the drama presenter factory, calls its member-injection helper under the old `SearchListPresenter_MembersInjector` name, which no longer matches the helper class the project uses. The factory must reference the correct helper so the presenter module compiles and injection works.

Today `SearchListPresenterFactory.get()` builds the presenter with `newSearchListPresenter` from the model and repository providers. After construction it calls four static methods on `SearchListPresenter_MembersInjector`: `injectErrorHandler`, `injectApplication`, `injectManager` and `injectView`. `injectView` receives the image loader provider's value. The helper the project uses is probably named without the underscore suffix, so these references don't resolve. The drama factory has the same problem and needs the same rename, and other component and factory classes around it are being aligned at the same time.

I'm only retargeting the class name. The call order, the arguments and the post-construction timing stay as they are, and I update the explanatory comment so it names the right helper. I won't regenerate or restructure the injection. A check should confirm that the factory compiles against the renamed helper. A test should pin down that all four fields are set on the returned instance, including that `injectView` receives the image loader value.